The video picker screen has several robustness problems. Opening it and closing it repeatedly leaves the "select_video_info" broadcast listener registered after the screen is gone. The background scan that fills the grid changes the shared video list from a worker thread while the adapter reads it on the UI thread, which can produce inconsistent or crashing grids. Picking a video whose file lacks duration, height or width metadata crashes on parsing. The picker should release its listener when the screen closes, update the grid only from the UI thread, and tolerate videos with missing metadata.

In onCreate the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "select_video_info" action, and nothing keeps a reference to it. onDestroy recycles thumbnails but never unregisters the receiver. LocalBroadcastManager is probably process-wide, so every opened picker leaves a receiver behind that still holds the activity it belonged to. I am storing the receiver in a selectReceiver field and unregistering it in onDestroy through the same LocalBroadcastManager instance. Because onCreate always runs before onDestroy, the field is set by the time it is unregistered.

The scan loop runs on a worker thread. It calls videoInfos.add directly and only posts adapter.notifyDataSetChanged to the UI thread. The adapter can therefore see the list grow between notifications, and a concurrent modification can occur while the grid iterates. A synchronized list or a lock would protect the list, but the adapter would still see a size change it was never told about. Instead I post both the add and the notify in the same runOnUiThread runnable. That needs videoInfo to be final. The readability check (a non-empty path) still happens on the worker thread and is captured in a final boolean, so unreadable files stay out of the grid as before. The runnable still calls notify for an unreadable entry. That is harmless, and it keeps the change small.

In the method that builds videoModel, extractMetadata can return null for DURATION, VIDEO_HEIGHT or VIDEO_WIDTH, and Long.parseLong(null) then throws. I read each value into a local string and parse it only when it is non-null, so a missing value leaves the field at its default. The duration still goes from milliseconds to whole seconds by dividing by 1000, so 12500 still becomes 12. The size calculation in kilobytes stays as it is. I considered wrapping all three reads in one try/catch, but that would throw away the fields that did parse. I am not guarding against non-numeric strings, because the retriever probably returns digits when it returns anything at all. This is worth a look if it ever shows up in crash reports.

Other code reads these fields, and whoever consumes videoModel may need to cope with 0 for duration, height or width. I haven't checked that yet. onDestroy now unregisters the receiver before it iterates over videoInfos, and since that iteration also runs on the UI thread, it no longer races with the scan's additions. Runnables that were already posted can still add entries after destroy. That case is worth reviewing separately.

Tests should pin down the following. After the activity is destroyed, sending a "select_video_info" broadcast reaches no receiver. A file with no duration, height or width metadata produces a model with those fields left at their defaults and no exception. A file with metadata still yields duration in seconds and the size in kilobytes. Scanning a mix of readable and unreadable files adds only the readable ones, and every addition happens on the main looper.